The customer profile view model's parameter names don't match what they carry. In the profile update, the second and third parameters are labelled phone and email, in the wrong order, and the fourth is called "bio" though it holds an address. In the image upload, the parameter is called photoPath, but what gets sent is the encoded image itself. Callers are easily misled into passing the wrong values. The names should describe the actual data. The values sent and their order should stay the same.

Today updateCustomerProfile takes name, phone, email and bio and forwards them to authRepository.updateCustomerProfile in that order, after the logged-in user's id. The forwarding is purely positional, so the names do nothing at runtime, but they tell callers the wrong thing. The repository's second and third slots are probably email and phone, and the last is an address, not a bio. I want to rename the parameters to name, email, phone and address rather than swap the arguments in the call. Swapping would change what every existing caller sends. Renaming keeps the request exactly as it is and makes the signature honest. The same goes for uploadProfileImage. Its string ends up in the "image" form field of the customer image upload, so encodedImage describes it better than photoPath, and the inline comment needs the new name too. The driver view model gets the same kind of cleanup, so both stay consistent.

The risk is at the call sites. I still need to look at each caller of updateCustomerProfile to confirm it passes email second and phone third. A caller that trusted the old names would have been sending swapped values all along, and that needs fixing there. A test with a mocked authRepository should pin down that the user id, name, email, phone and address reach the repository in exactly that order, and that the image string is passed through untouched.